The token store misbehaves in several ways. Storing the same words under a different entry type silently returns the existing entry of the first type, so a search restricted to the new type finds nothing. A failed entry insert is only printed, and the call carries on as if it had worked. The store can close its connection while another savepoint is still open, and it is not dependable when used from several threads. Setting, searching and committing should behave correctly under concurrent use, and type-specific entries should be kept distinct.

The clearest bug is in the lookup that finds an existing entry for a token list. It checks `tokensToEntryLfuCache` with a key built from the token IDs and the delimiter, and returns any hit. The entry type is not part of that key, so once "The ramen" is cached as an ordinary entry, setting the same words with `type = title` hands back the old entry. A search limited to `title` then misses it. Rather than change the cache key format, which other callers probably share, I will accept a cached entry only when its `type` equals the requested one. Otherwise the code falls through to the normal lookup and insert, which yields an entry of the right type.

The insert path has a related problem. When the entry insert throws `SQLException`, the catch only prints the stack trace, and execution goes on to `getLastInsertedId()`. That returns whatever row was inserted last, which may be unrelated, so the caller gets a wrong ID with no sign of failure. I will rethrow as an `IllegalStateException` that includes the query text and keeps the original exception as its cause. Returning null would be ambiguous, because null already means "nothing to store", as with a list of only stop words.

Next is the connection lifecycle. `optionallyFinishTransaction` releases the manager's savepoint and then closes the connection when `ongoingSearchCount` is zero. If another savepoint is still on `transactionStack`, the release does not commit, and closing would roll back that outer work. So the close also has to wait until `transactionStack` is empty. I am updating the doc comment to say the release commits only when no other savepoint is open.

`ongoingSearchCount` is read under `synchronized(this)`, but the search increments and decrements it without a lock, and the existing comment admits this. A lost update could leave the count at zero while a search runs, and the connection would be closed under it. I am wrapping both the increment and the decrement in `synchronized(this)`, the same monitor the check uses, instead of switching to an atomic. That way the check-and-close cannot run between them. The two `getOptIdFor` overloads share `this.md`, a digest whose update-then-digest sequence corrupts under concurrent calls. Marking them `@Synchronized` is the smallest fix. A digest per call would also work but costs allocations on a hot path.

Several query helpers build a prepared statement and never close it, which leaks cursors while the connection stays open. In the two map-returning functions that already have a try/catch returning `emptyMap()`, I am adding a `finally` that closes the statement, so error paths are covered too. In the list-returning one, I close the statement after the result loop, before returning. It is worth checking whether these statements come from the cache of prepared statements that `close()` drops. If they do, closing them here would break reuse, so this needs a look before I commit to it.

The test should fix the type behaviour. Setting the same words with `type = title` must give an ID different from the plain entry, and searching "ramen" restricted to `setOf(title)` must return exactly that new ID. The existing assertions must still hold: re-setting the same words returns the same ID, and lists made only of stop words still return null. A concurrency test for the search count and the digest would be useful but timing-dependent, so the type test is the firm one.